The calculator fragments each call a differently named ViewUtils helper for the same two jobs. One is animating the equation and calc buttons after the units spinner refreshes. The other is animating the copy button before running its copy listener. We want one consistent pair of calls across every fragment, so the behaviour is uniform and the helper surface is easier to maintain.

Today, ThermodynamicsLaw1Fragment calls ViewUtils.animateWithListener(copyButton, mCopyListener) when imb_copy is clicked. After setting the spinner adapter it calls ViewUtils.animate on equationButton and calcButton. Other fragments do the same two things under other names: pulse, resetView, setUpButton, styleButton and refreshView for the buttons; animateThenRun, runWithFeedback and bindAction for the copy action. ElectricPotentialFragment even uses animateView for the copy case, so that name currently means different things in different places. I am settling on animateView(view) for the one-argument button animation and animateClick(view, listener) for animate-then-act. Each name then has a single meaning.

This is a rename at the call sites, not a change in what the buttons should do. ViewUtils needs a look so that both methods exist with these signatures and the old aliases are dropped or delegate, and so that the listener still fires after the animation. Every fragment has to move together, or the build breaks. The check worth making is that tapping copy still copies the answer, and that both buttons still animate after a unit change.